Several Robolectric test classes each carry their own private copies of a "click then idle the main looper" helper and a "read a TextView's text by id" helper. The copies have drifted: some assert that the click was handled and some don't. Tests should share one consistent version.

In DictionaryTest, `click(View)` asserts that `performClick()` returned true and then idles the main looper, because ButterKnife's click guard re-arms through it. `text(View, int)` casts `findViewById` to TextView and returns its text. PhotoPageTest and TranslationTest hold near-identical copies. NoAdTest and StartTest skip the assertion, so a click nothing handled passes silently there. AccountTest has its own `text` overloads for Activity and View. I'll move one `click` and both `text` overloads into AppRunner, which every test already uses, and static-import them.

For DictionaryTest, I drop the private helpers and the Looper import. `assertTrue` and `shadowOf` are probably still used elsewhere in the file, so they stay. Adopting the asserting `click` everywhere may break NoAdTest or StartTest if one of their clicks lands on a view without a listener. That's worth finding out, and those tests need a rerun. AccountTest's `click(root, id)` can simply delegate to the shared helper.